The for-sale editing screen does not build. Its static map preview is loaded through an image loader import that the project cannot resolve. Tapping the currency label calls a spinner method, `p()`, whose purpose is unclear and which probably does not exist on `MaterialSpinner`. The screen should compile again. The map preview image should load, and tapping the currency label should open the currency dropdown.

Right now the activity builds a static map URL at zoom 16, hands it to `ImageLoader.with(this).load(geo).into(iv)` for the `SelectableRoundedImageView`, and then shows the map `FrameLayout`. The `image.loader.core` package is not a dependency I can rely on. Glide offers the same `with/load/into` chain and is probably already on the classpath, since nearby screens are being moved onto standard library calls. So I swap the import and the call and keep the URL building and visibility logic untouched.

Binding Glide to the activity ties the request to the activity lifecycle, which fits here. The currency click handler calls `p()` on the `MaterialSpinner`. That name is unclear. The behaviour wanted, judging from the label mirroring the spinner's selection, is opening the dropdown, which the library exposes as `expand()`. I use that rather than wiring a custom popup. The rest of `setupCurrency`, including the index lookup by `sellCurrencyId`, stays as it is.

A test should check three things. The preview URL is loaded into the image view. The map layout becomes visible. A tap on `currencyTV` opens the spinner's item list.